This dialog, like many classes around it, calls several helper classes that seem to do the same jobs: seed sources, string decoders, xor and add helpers. Which one a class uses looks arbitrary, which makes the code hard to follow and keeps redundant helpers around. I want this class to use one shared helper for each job, consistent with the neighbouring receivers and the buffered file class. Its behaviour must not change. The preference key, preference name and logged text it derives must come out exactly as before.

Right now the static initializer takes its key from KeySource.value() and decodes PREF_NAME through DescriptorHolder6.decodeString. The constructor xors through RemoteCallbackProxy. The getBoolean key loop mixes IntOps.plus with Calc.add. The tag branch decodes with KeyedStringDecoder.decode using two keys. Other classes are being moved to one shared set at the same time: RandomState.nextInt and SplitMixState.getSeed for seeds, UploadCriticalSection.xor, Calc.add, StringDecoder.decodeString for one key, and NotificationIcons.decodeString for two keys. This class should match that set.

The risk is that every one of these values feeds a decode key. A swapped helper that returns even a slightly different value would quietly change PREF_KEY, PREF_NAME or the key passed to prefs.getBoolean. So before each swap I need to confirm that the new helper computes the same thing as the old one. That means checking that KeySource.value() gives the same value as RandomState.nextInt(). It also means checking that IntOps.plus is plain addition, like Calc.add, and that RemoteCallbackProxy.xor matches UploadCriticalSection.xor. The arity matters too. The one-key DescriptorHolder6 call goes to StringDecoder. The two-key KeyedStringDecoder call goes to NotificationIcons, which is also where the buffered file class sends its two-key DescriptorHolder6 call. I keep SplitMixState.getSeed where it already appears and do not touch the CharCursor and IntTransform loops, apart from the helper calls in the getBoolean key loop.

I am not inlining the arithmetic or writing new helpers, because the other classes already standardise on these. After the swap, the old helpers may have no callers left, but deleting them is a separate check across the project. A test should compare PREF_KEY, PREF_NAME and TAG, plus the boolean read for case 1, before and after. It should also confirm that the case 2 decode call still runs without error.